The info communication collector for the AC remote configuration no longer matches the state model it drives. Elsewhere in the project the manufacture and remote download states, the two progress fields in the nous state and the AC status power flag have been given new, more specific names. This collector still uses the old names, so it does not build. It should work with the current model and behave exactly as it does today: progress routing, completion at 100, subscription restarts and the power-on-only handling of VG173 all stay the same.

Today the collector sends each progress percentage to one of two places, chosen by the current manufacture state. In Initial or Downloading it writes manufactureProgress. At 100 it sets Complete and calls restartSubscribe. Below 100 it sets Downloading(percentage). In Paused or RemoteDownloading it writes remoteProgress. At 100 that branch goes to Stopped and restarts, and below 100 it sets RemoteDownloading(percentage). Progress that arrives in any other state is dropped. For VG173, the response counts as on when the text after the prefix, trimmed, is "?". The collector replaces acStatus only when the current status is not on and the response is on, so this path can turn power on but never off.

The state and data classes have been renamed with more descriptive names. The download states are now ManufactureDownloading and RemoteModelDownloading. The progress fields are manufactureDownloadProgress and remoteDownloadProgress. The status flag is keyPressStatus. The job is a mechanical rename in this collector and nothing more. I keep the structure of both branches as it is, including the order in which state is assigned and restartSubscribe is called at 100. I should check that keyPressStatus means the same thing isPowerOn meant. Probably it is the same field under a new name, because CustomRemoteData(isOn) is still built the same way, but if its meaning changed, the power-on-only guard would change without anyone noticing.

Tests should cover five things. A 100 in Initial must give Complete plus a restart. A mid-range value during manufacture download must update the state and the matching progress field. The same two cases must hold in Paused and during the remote download. Progress in any other state must be ignored. VG173 with "?" must switch the status on only when it is currently off.